In the TalteRio game room, leaving a seat and toggling ready go through the WelveRen room sender. That is another module's packet path, so these requests are probably not handled the way this game expects. The state manager should send its own leave-seat and ready requests so that seat and ready state stay consistent for TalteRio rooms.

Right now TalteRioStateManager borrows WelveRenRoomSender twice. When a resident who is sitting leaves the room, it calls leaveSeatReq with the room id, true, and a TalteRioLeaveSeatCallback. The ready(roomId, prepare) method calls readyReq with an r0_2(1) callback, but only when operator is non-null. Everything else in this class already uses TalteRioPacketSender. So these two calls probably produce requests for the wrong game, and the callbacks may never see the response they expect. The fix is to route both through TalteRioPacketSender: fixUnreadyReq for the seat-leave path and fixReadyReq for ready. Each keeps the same arguments and the same callbacks. The branching (isResident, isInSit, the exitLocalRoom fallback, the operator null check) stays as it is.

Once both calls are gone, the WelveRenRoomSender import is unused and can be dropped. I still need to confirm that fixUnreadyReq really is the packet the server uses to stand up from a seat, and that its boolean argument means the same thing as before. A test should check two things: leaving while seated sends the TalteRio packet and the leave callback still runs, and ready(true) and ready(false) both send the TalteRio ready packet.